In TagSearchActivity, the observer on the refresh state and the handler it calls, onSearchStateChanged, name their Boolean parameter "aBoolean". That name says nothing about what the value means. Rename it so a reader can see that true means the search came back empty. Behavior must stay exactly the same.

Right now the refresh-state observer passes its value into onSearchStateChanged. That method always calls stopRefreshing. When the value is true it also calls showContent and showEmptyView. So true means "the search returned nothing", and isEmpty states that directly. The same generic name shows up in observers across other screens. There I am picking names to match what each flag does: success, hasMore, isLoading, isNetworkError, visible, sent. This file is one piece of that cleanup.

The change is only a rename, in both the lambda and the method parameter. I could also switch to a method reference or a primitive boolean. I am leaving both alone so the diff stays small and nothing changes. The parameter is still a boxed Boolean and still gets unboxed in the if, so a posted null would fail exactly as it does now. No test has to change. Any existing check that a true value shows the empty view and a false value only stops refreshing should still pass.